In RequestHost, some names don't match what the code does, which misleads readers. The RequestSender field is called `router`. The private method that posts a result message onto the bound event bus is called `removePending`, which suggests it manages the pending-request map. The names should describe their real roles. Behaviour must not change.

RequestHost holds a RequestSender in a field named `router`. It calls `router.request(url, data, listener)` and stores the returned handle in `pendingRequests`. The private `removePending` method first throws if `eventBus` is null ("call bind to a target first"). It is called from `dispatchResult` with `RequestMessage.create(requestId, data)`. Its job is to post that message to subscribers, so `removePending` hides what it does, and `router` implies routing that doesn't exist. I'll rename the field and the constructor parameter to `sender`, and the method to `postResult`. This is a pure rename, with no logic moved or restructured.

Because the method is private and the field is private final, no subclass or caller outside this class can reference either name. Only the constructor, the `sender.request` call and `dispatchResult` need updating. The protected constructor keeps its type signature, so subclass `super(...)` calls should still compile. Existing tests should pass unchanged: a result dispatched after bind still reaches subscribers, and dispatching before bind still throws IllegalStateException.